After a successful login, the saved password in preferences ("currentUserPassword") is always empty. The user id, name and type that should also be saved alongside it do not reliably appear. When login fails on a path such as a blocked account, the progress dialog can stay on screen over the error message. First-time users routed to the password reset screen do not get the expected reset type. The login screen should save the user's real credentials and user details, always clear its progress UI on errors and on teardown, and open password reset correctly.

Right now the activity reads `currentPassword` from `passwordText` during setup, right after the views are created. At that point the field is empty, and the final local keeps that empty string. The click handler later writes it to `currentUserPassword`. The fix is to store the `password` the handler already works with once `mValidatorForm.isValid()` passes, rather than re-reading the field somewhere else. In the sync step, `User user = db.getUser()` declares a new local. It probably shadows a `user` field that later code uses to save `userId`, `userName` and `userType`. Assigning to the field instead lets that later code see the user that was actually loaded. I still need to check that the field exists and is what those writes read.

On the error branch, the handler clears `passwordText` and shows a Snackbar, but nothing turns the progress off. A blocked account therefore leaves the dialog spinning. I'll call `setProgress(false)` there before the Snackbar. In `onDestroy`, `setProgressView(false)` runs, but `mProgressDialog` itself is never dismissed. Dismissing it explicitly avoids leaking a window if the activity is torn down while the dialog is up.

The first-time reset intent passes "type" as the string "1". ResetPasswordActivity probably reads it with `getIntExtra`, which would fall back to its default, so I'll pass the int 1. That reader needs a check.

Tests should assert the stored password, userId, userName and userType after a real login. They should also cover a blocked account: the account-blocked error appears, the latest dialog is no longer showing, and a later good login still reaches FormsActivity.